The retention notification receiver still uses a project-local `IntPair` and an `ObjectEquality` helper. These duplicate what the Kotlin standard library already gives us: a pair type for analytics event parameters and a null-tolerant equality check for intent actions. Other retention and messaging classes are being moved to the library equivalents. This receiver should match them so the codebase relies on one set of primitives. The stop-reminders and daily-pending behaviour and the analytics it logs must stay the same.

Right now `RetentionNotificationReceiver` checks the intent action twice with `ObjectEquality.areEqual`. The first check matches the stop-reminders action. When it matches, the receiver persists `reminders_enabled` as false in `speakit_retention_state`, logs `reminders_toggled` with a one-element `IntPair` array holding ("enabled", false), sets the `reminders_on` user property and cancels the retention steps. The second check matches the daily-pending action and hands off to `ReminderScheduler.fireDailyPending`. `RetentionBootReceiver` is being moved to `kotlin.Pair` and `Intrinsics.areEqual` at the same time. The messaging and playback services are also dropping their local helpers for library and AndroidX types. Leaving this receiver on the old types would make it the odd one out and keep `IntPair`/`ObjectEquality` alive just for it.

The swap is mechanical. `Intrinsics.areEqual` takes two nullable objects, so the `intent != null ? intent.getAction() : null` guard still works unchanged for a null intent. The params array becomes `Pair[]` built with the same key and boxed `Boolean.FALSE`. I should confirm that `Analytics.logEvent` accepts `kotlin.Pair` varargs. If it still expects the old type, the call won't compile. I'm not writing a new helper or wrapping the library calls, because the other files already call them directly. A test should pin down three things. A stop intent writes the flag as false and logs `reminders_toggled` with enabled=false. A daily-pending intent calls `fireDailyPending` with "alarm". A null intent goes down neither of those two paths.